The Galicia forecast test has a swipe step on the map gallery that is meant to step back from the day-after-tomorrow map to the previous one. Under Robolectric that step does not reliably land on the previous map. It should, so the test can go on to check that tomorrow night's comment is shown.

Right now the test builds a run of synthetic MotionEvents: an ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP, moving right by 40 px per step across the vertical middle of the gallery. It sends them through dispatchTouchEvent, idles for two seconds, and expects the selected position to be dayAfterTomorrow - 1. The gallery turns that gesture into a fling, and the fling's animation does not run under Robolectric. So the selection probably never moves, and the assertion ties the test to touch physics rather than to app behaviour.

What the test cares about is the end of a swipe, so I will call gallery.setSelection(dayAfterTomorrow - 1) directly and leave a comment explaining why. I keep the idle, the position assertion and the check that the comment text equals feed.get(1).getComentario(). These still pin down that changing the selection updates the comment. I could fake the fling's scroller instead, but that would be fragile. The SystemClock and MotionEvent imports may now be unused and need a look.